Several test classes need the test PKI to serve as the trust anchor of GlobalCertificateProvider. Today each one does it by hand: it copies the PKI's trusted.jks onto the test class path, registers a JKS trusted provider, and then removes it afterwards by a hard-coded id. New tests for OCSP checking and time-stamp validation need the same setup. The wanted outcome is one shared, consistent way to start a trusted test PKI and tear it down, so that tests do not drift apart or leak providers.

Right now GlobalCertificateProviderTest's startPki does everything itself. It starts a PkiServer and issues and revokes a certificate. It resolves its own compiled-classes directory from its protection domain, copies trusted.jks there with REPLACE_EXISTING, and registers a new JKSTrustedCertificateProvider as trusted. stopPki removes the provider by the literal string "JKS trusted" and stops the server. JarCheckerTest repeats the same copy step. The OCSP and TSP tests I'm adding would need a third and fourth copy.

I'll pull this into a small test-support class, md.cts.testsupport.TrustedPki. installTrustStore does only the copy, which JarCheckerTest needs because it creates a TestPki without a server. serve starts the server, installs the store and registers the provider with GlobalCertificateProvider.get(). stop removes the provider and stops the server. In stop I take the provider id from JKSTrustedCertificateProvider.getId() and no longer hard-code "JKS trusted", so removal can't silently miss if the id changes. The classes directory now comes from TrustedPki's own code source. That only works if the helper is compiled into the same test output directory as the tests, which I think it is, but it's worth confirming.

In GlobalCertificateProviderTest the revocation setup stays where it was, after serve. The comment there still holds: the cert has to be revoked before anything fetches the CRL. serve only starts the server, installs the store and registers the provider, and I expect registering doesn't fetch a CRL, but I should check that. Afterwards the existing tests should pass unchanged. The new OCSP and TSP tests use the helper too.